The tracks tab of the places screen misbehaves in three situations. A second places screen opened while the first is still alive does not list the tracks, because both screens end up sharing one tracks list. After the user leaves for another screen and comes back, every change to the tracks (deleting one, for example) refreshes the list more than once, and each refresh throws away the user's scroll position. Tests should cover a second screen, a return from another screen, and a restore of the tracks tab after the system ended the app with distance sorting on.

Today `TracksFragment.newInstance` keeps one shared instance. It builds that instance with its arguments only on the first call and returns it on every later call, ignoring any new page, location and sort order. The pager asks for a fragment only when its fragment manager does not already hold one. When a second `PlacesActivity` starts while the first is still around, it gets back an instance that belongs to the other activity. That instance cannot be added again, so the new screen's tracks tab does not show the list. I will make each call build a fresh instance with its own arguments.

The second problem is in how the fragment observes `getAllTrackHeaders()`. That code runs again on each start and passes a new lambda each time, so after a stop and restart two observers are live on the same LiveData. One data change then reaches the adapter twice. I will drop the earlier observers for this owner before adding the new one. Merely guarding against observing twice would be worse: the new lambda captures the current views, and those may have been rebuilt. The same callback also restores `mSavedRecyclerLayoutState` on every update, which puts the list back to the saved scroll position each time the data changes. Clearing that state after its first use keeps the restore for the first load and leaves the user's scrolling alone afterwards.

In the test class, the helpers discard the `ActivityController`, so no test that opens its screen through them can pause, stop or restart it. I will keep the controller in a field. `openTracks` will set it, and `pickedTracksSurviveRecreation` will assign the field instead of a local variable. I will also add a small `list()` helper for the tracks RecyclerView, and `row` will use it.

Each fix gets a test. For the shared instance, the first test already opens the tracks tab and sees tracks 3, 2, 1 after recording one more. It will then call `openTracks()` again while the first screen is still alive and expect the same ids. For duplicate observers, the delete test will put the screen through pause, stop, restart, start and resume right after opening it. Before confirming the delete, it registers an `AdapterDataObserver` and asserts that `onChanged` fires exactly once. This probably depends on the adapter reporting a new list through a single data-set-changed notification, which I still need to check in `TracksAdapter`. With the old observer stacking, the count would be two.

For the restore case, the sorting test will end by pausing the screen, saving its instance state into a Bundle and stopping it. It then resets singletons and builds a new `PlacesActivity` from that Bundle, so the app comes back on the tracks tab with distance sorting, and expects ids 1, 2, 3. The tricky ordering is the location fix arriving before the first database load. Holding Room's disk IO until the main looper has run what start posted forces that ordering.

`PlacesJobsTest` already has a private helper for exactly that: it swaps the `ArchTaskExecutor` delegate so queries are held, then releases them. Instead of copying it, I will move it into `TestSupport` as a public static `withQueriesHeld`. In the moved version it idles the main looper through `shadowOf` directly, because it no longer has access to the test's own idle helper. `PlacesJobsTest` then calls `TestSupport.withQueriesHeld` and drops its now-unused imports. The restore test needs a `Bundle` import here.